The ViewUtil helper that toggles a view from a boolean is called setGone, but call sites such as the installment-detail toggle and the stage-info block appear to pass true when the view should be shown. The name reads as "true hides", so readers misjudge every caller. I want a name that says what each flag value does, with every caller updated and no change in behaviour.

Right now every caller hands ViewUtil.setGone a view and a condition. In this fragment, the rl_installment_detail click flips showInstallDetail and passes it for rv, and initStageInfo passes stageFlag, true when paymentType is "2", for llStageType, mLlInstalment, mCiInstalmentPayType and mRlDetail. Both read naturally only if true means visible and false means gone, so the helper probably behaves that way. I still need to confirm that in ViewUtil itself. The name suggests the opposite. Several call-site comments, such as "hidden in edit type 1001" next to tvPreview or "hidden only for status 1" near llReview, describe the flag as a hide condition. That mismatch is the problem: each reader has to open the helper to know which branch they get.

I rename the helper to match its mapping rather than invert its logic or add a hiding twin. Inverting would silently flip every screen, and a twin would leave the ambiguous name in use. The rename touches every caller across fragments and activities, including projects I have not opened yet, so I need to search the whole codebase. Comments that name the helper, like the one in SurrenderWarnDetailActivity, follow the new name. The comments that call the flag a hide condition still need a look against the real behaviour. A small test should pin down that true gives VISIBLE and false gives GONE, never INVISIBLE.